The session's stored application context is called just `app`, which reads like the application object rather than a context. Code that reaches it through the `AppState` alias expects `appContext`. Startup should set and use the context under that clearer name, so everything builds and reads consistently.

Right now `ArenaApp.onCreate` assigns `getApplicationContext()` to `AppSession.app` right after `super.onCreate()`. The comment there says why: a preference read later in the method goes through that field. The read is `AppSession.app.getSharedPreferences("arena", ...)`, which then feeds `onboardingState` from the "onboarding" flag. `TeamLoginTask` reads `AppState.appContext`, and `AppState` is just an alias for `AppSession`. So the field is being renamed to `appContext`, and this file has to follow or it won't compile. I keep the assignment first and update both the comment and the read. The rest of the ordering stays as it is, with encrypted prefs and then `AppUtils.preferences`.

Other users of the old `AppSession.app` probably exist and still need a look. A plain rename is better than keeping both names, because two fields could drift apart. A Robolectric test should call `onCreate` and assert that `onboardingState` reflects the stored "onboarding" preference. That proves the context is set before it is read.